The home page presenter reads the hot-sale and promotion floors into a raw `AdvBeanV2`. That throws away the element type of the floor's adverts, so the code that turns those adverts into `SellInfoBean` lists has no compile-time type. The floors should be declared with their element type so these two template branches type-check cleanly and fit the now-generic response types.

In the HOT_TEMPLATE and PROMO_TEMPLATE branches, the presenter takes `body.getData().getFloors().get(i)` into a local `AdvBeanV2` with no type argument. It then walks `advBeanV2.getAdvs()` to fill a `List<SellInfoBean>`. Because the local is raw, `getAdvs()` comes back erased. Each element is then untyped, and the compiler warns or asks for casts. I'll declare both locals as `AdvBeanV2<SellInfoBean>` so that `getAdvs()` gives typed elements inside the existing loops. Both branches build `SellInfoBean` lists, so that is the right type argument. I'm not using a wildcard, because that would leave the loop bodies still casting.

This depends on `getFloors()` returning something whose elements can be assigned to `AdvBeanV2<SellInfoBean>`. I still need to check how the floors' element type is declared. If it is a different parameterisation, the assignment won't compile, and other floor templates may hold other advert types. Nothing else in the loop bodies should need to change. A test should feed a response with hot and promo floors and check that the resulting `SellInfoBean` lists still reach the view.